With a LinearLayoutManager, the scroll-to-top check reports that a RecyclerView is at the top whenever item 0 is the first visible child, even if that item is partly scrolled off. Code that relies on this check, such as pull-to-refresh, can then trigger too early. Only a list that truly cannot scroll further up should count as being at the top.

For a LinearLayoutManager, the method in ScrollHelper takes findFirstVisibleItemPosition and the first child from getChildAt(0). It returns true if there is no child, or if the first visible position is 0 and that child's adapter position is 0. Neither condition looks at the scroll offset. When the first item is tall, or has only moved up by a few pixels, its top edge is above the padding, yet position 0 is still the first visible item and the method still says the list is at the top. Anything that uses this check, probably pull-to-refresh, then starts before the list has scrolled back fully.

I plan to add a further condition, !recyclerView.canScrollVertically(-1), inside the existing check. I prefer this to comparing the child's getTop against the padding by hand, because the RecyclerView already accounts for its padding and clipping, and the same pattern is easy to apply elsewhere. I keep the position checks because they are cheap and cut the evaluation short. The empty-list case stays as it is: a null view still returns true. I am leaving the StaggeredGridLayoutManager branch unchanged in this change, although it probably has the same gap and needs a look.

A test should cover three cases. The check should return false when item 0 is visible but the list is scrolled by a small offset. It should return true when the list is exactly at offset zero. It should also return true when the list is empty.